Several generated data-binding classes carry a stray "2" suffix, among them FragmentHomeBinding2, FragmentHomeGridListBinding2 and FragmentDeviceBinding2. These names don't match the layouts they bind or the convention the other binding classes follow. Callers should refer to them by their normal names.

BaseHomeFragment currently extends BaseActivityFragment typed on FragmentHomeBinding2 and HomeViewModel, and it imports that class from app.databinding.layouts. The binding class itself is being renamed to FragmentHomeBinding, constructor included, so this fragment has to follow. Otherwise its import and its generic argument point at a class that no longer exists. The fix is a straight rename. I don't want to keep an alias or a subclass under the old name, because that would preserve the inconsistent naming instead of removing it. The fragment's own behaviour, such as its push-banner drag state, stays as it is.

The same rename hits other places. GridCategoryFragment moves to FragmentHomeGridListBinding, and the import list of one Java file drops the suffix on about ten binding classes. Other users of the old names probably still need a look, including any mapper that builds bindings from layout ids. The test that matters is compilation plus inflating the home screen, which confirms the renamed binding still wires clAll and svAll.